VideoCoverCard still codes against the old page and playback API. It overrides getLayout and onViewBound, reads rootView, treats PlaybackProvider.mediaList as a property, and calls playMediaList on the list itself. Those members have been reshaped across the project, so this card no longer compiles. It needs to be brought in line with the current BasePage and playback helpers, with no change to behaviour.

Today the card returns R.layout.jd from getLayout() and looks up the cover image and overlay in onViewBound. bindMedia bails out early when rootView is null. playVideoList reads PlaybackProvider.mediaList, returning when there is no current list, then invokes newPlayList.playMediaList(startIndex, false, 1, …). BasePage probably now exposes layout as an overridable property, uses onViewCreated as the hook, and names the root view `view`. PlaybackProvider seems to offer getMediaList() as a function, and sibling code such as VisualizerCoverCard and the bottom sheets is moving the same way. I want the smallest mechanical rename rather than an adapter or shim. So I'll turn layout into a getter property, rename the hook, and read `this.view`, which needs the explicit receiver because the local is also called view. I'll call getMediaList() and pass the list as the first argument of a free-standing playMediaList.

The behaviour has to stay the same. Both early returns remain: a missing view in bindMedia and a missing current list in playVideoList. The overlay still shows only for audio media, and the start index, flags and source "play_detail" are untouched. I should still check that the argument order of the top-level playMediaList matches the old extension's order after the list. A test should pin down two things: nothing is logged or played without a current list, and playback starts at the tapped item's index.